In the personal-center and settings menu lists, a row's subtitle does not show the row's current value, such as the nickname, sex or temperature unit. Clickable rows also have a "›" glued onto the subtitle text. Rows should show the live value when one is set, falling back to the configured subtitle. The arrow should be shown separately from that text, so users and tests see the real values.

In `update`, when `getSwitchMode()` is 0, the subtitle comes only from `data.getSubTitle()`, probably the row's static definition. Any subtitle the `MenuBean` itself carries, like a freshly edited nickname or the chosen sex, is ignored. Clickable rows then get "›" or "  ›" appended to the text, so the subtitle view holds something like "Neo  ›" rather than "Neo". Lookups by exact text, such as the checks for "Neo", "Female" or "℃", can't match that. The arrow is also drawn as a font glyph instead of a proper indicator.

I'll prefer `menuBean.getSubTitle()` when it is non-empty, fall back to `data.getSubTitle()`, then to an empty string, and set that text on its own. I could keep concatenating and strip the glyph off in tests, but that would keep the value and the chevron mixed together. So the arrow gets its own view, `personal_tv_arrow`, bound in the holder. It is visible only when `data.isClick()` is true and hidden in switch mode. That hiding matters because holders are recycled, so a row that swaps between modes could otherwise keep a stale arrow. The item layout probably needs that view added, and I still need to check that. Tests should pin exact subtitle text for edited fields and for the temperature unit on the settings screen.